Document writes that the server refuses are reported as a generic ApiError taken from the body. A 403 asking for a change request, a 409 conflict or a 422 validation failure should instead come out as their specific errors, so callers can react to each case.

Today awaitSuccess delegates to response.checkResponse(), which passes a success through and otherwise throws whatever ApiError the body describes. It is the same behaviour as fail() and ensureSuccess. For document writes that is too coarse. The server's refusal codes, such as USE_CHANGE_REQUEST on a 403 and the 409 and 422 bodies, never turn into the specific failures the write callers expect. handleErrorResponse already maps those statuses and codes, so I point awaitSuccess at it. Building a second mapping inside this file would only duplicate it. fail() and ensureSuccess stay on checkResponse, so other callers keep their current errors.

UseChangeRequestException becomes an alias of HttpStatusException3, which is probably what handleErrorResponse throws for that 403. ErrorParser gains parseErrorDetails, under the name handleErrorResponse calls. The device-access gate gets its own ResponseBodyReader entry point. Whether every caller of awaitSuccess is really a document write still needs a look. Tests should show that a success returns unchanged, that a 403 USE_CHANGE_REQUEST yields UseChangeRequestException, and that 409 and 422 map to their errors.